On the send-sound screen, starting the progress animation again while a previous run is still going leaves both runs advancing the circle, so progress jumps ahead faster than intended. Separately, if the voice-note sound cannot be loaded, the screen crashes instead of carrying on without audio. Only one animation run should ever drive the progress bar, and a missing sound should be tolerated quietly.

Right now startProgressAnimation creates an anonymous Thread and starts it without keeping any reference. Its loop runs while progress is at most 100, adding 1 every 300 ms. Nothing can tell a running thread to stop, so a second call starts another loop on the same shared progress field and the two threads race. I will keep the current thread in a volatile progressThread field and have each loop also check that it is still the thread in that field. A new call then replaces the field, and the old thread exits on its next check. I prefer this to interrupting the old thread because the sleep's catch probably just swallows the interrupt, so interrupt alone would not end the loop. The volatile keyword makes the replacement visible across threads. This does not reset progress. I still need to check whether the callers do.

In the player setup, MediaPlayer.create can return null. The null guard only skips stop(), and the code then calls setOnCompletionListener on null. I will return early when player is null. Tests should check that two quick starts leave one thread advancing, and that a null player causes no crash.